The sync tasks still use the old ApiProvider accessors (get, syncApi) and read GetResponse.items. The provider and response classes now expose different members, so the shift-change sync no longer compiles. It needs to build and store fetched shift changes as before.

DatedItemSyncTask fetches shift changes through ApiProvider.get(context).syncApi() and stores them by looping over response.items. The provider's entry point is now getInstance(context) and the sync interface is reached with getSyncApi(), as the other sync tasks are being moved to. The response payload is read as data, not items. So this class references members that are no longer there. I follow the same pattern as the sibling tasks rather than adding an adapter or a shim on ApiProvider, because every sync task is being moved to the same two accessors at once.

The fetch arguments stay the same: authToken, version, sponsoredAccess, a page size of 3000, and the page. In storage, only the null guard and the loop source change. The timestamp reformatting keeps its rule that an unparseable value is left as received. Other callers of syncApi, items, or ApiProvider.get elsewhere in the project still need a check. A test should confirm that a null response or null data stores nothing, and that a populated page is saved with its dates rewritten.